Changing the column delimiter in the test case designer can wipe out expected values. Elements whose result carries no value, even though a result exists, lose what the user typed. Only elements with an actual result value should be reformatted, and all others should keep their expected value.

Right now `reformatExpectedValues` loops over `presenter.getTestElements()`. For every element whose `TestElementResult` is non-null, it overwrites the expected value with `ResultValueConverter.convertToString(result.getResultValue(), columnDelimiter)`. A result can exist and still have a null `getResultValue()`, probably when a run failed or produced nothing. In that case the converter gets null, and the user's typed expected value is replaced with whatever the converter returns for null, or the call may even throw. The intent in the doc comment, that elements without a result keep their typed value, should cover this case too.

I'll widen the guard so the element is overwritten only when the result and its value are both non-null, and I'll update the comment to match. I could make the converter tolerate null instead, but that still wouldn't tell "no value" apart from "empty value" here, and the typed value would be lost anyway. A test should check three cases: an element with a result whose value is null keeps its expected value unchanged, an element with a real value is reformatted with the new delimiter, and an element with no result is left as it is.